Several methods in the FnoDOMDelegate interface carry parameter names and Javadoc that misstate what they take. Some string parameters look like document content or a language code but are file paths. Some booleans suggest meanings like "local only", "overwrite" or "latest published" that they do not have. Two comments make claims about those flags. Anyone writing a caller or an implementation from this interface is likely to pass the wrong thing. I want the names and comments to say what each argument actually means, with no change to signatures, types or behaviour.

The interface declares several methods whose parameter names no longer describe the arguments. parseLocalization takes a String called localizationText. parseFNO takes one called dom. parseFNOFromXDP and both fillFormFromXDP overloads take xdpContent. All of them read like inline content. renderFNO names its String language and its Localizations localizations. Among the booleans, getFNO has localOnly, storeFNOfromNAT has overwrite, findFNODescriptionsOfVersions has includedExpired, findFNODescriptionsByCodesVer has validationOfCodes, and findFormNamesByCodeAndVersion has latestPublished. The Javadoc makes it worse. It says localOnly "decides the source inside one method", calls overwrite "the only input that controls replacing stored data", and mentions "XDP text".

Before renaming anything I check each implementation and its callers, because the interface must follow the real contract. My reading is that the string arguments in the parse and fill methods are file paths, so all of them become path. The second parameter of renderFNO is also a path. Its Localizations argument is the current language, which is unclear from the type alone, so it becomes currentLanguage. For the booleans I use the meanings the implementations probably act on. getFNO's flag decides whether localization is performed, so it becomes performLocalization. storeFNOfromNAT's flag marks a final revision, so it becomes isFinalRevision. Both description-finder flags choose all versions versus a subset, so both become allVersions. findFormNamesByCodeAndVersion's flag restricts the result to large forms, so it becomes onlyLarge. I confirm each of these against the method bodies rather than trusting my memory.

I considered a different approach: keep the names and add longer Javadoc explaining the real meaning. That leaves the misleading names in every IDE hint and in any implementation generated from the interface, so the name would still contradict the comment. I also considered changing the types, for example a Path or File instead of String, or enums instead of booleans. That would break every caller and implementation. The goal here is only to document the contract correctly, so I keep the types as they are.

The Javadoc has to match the new names. On getFNO I keep the sentence about the checked FnoNotFoundException, which is still true, and drop the claim about a localOnly flag. On storeFNOfromNAT I keep only the note about the two Long-keyed localization maps, since the overwrite claim no longer applies. The longer fillFormFromXDP comment should say "XDP file path" instead of "XDP text". The findFNODescriptionsByCodesVer comment should name the allVersions switch. The parseLocalization comment about exceptions versus an empty map is not about naming, so I leave it alone.

Java parameter names in an interface do not bind callers or implementations, so this compiles without touching other files. Still, implementing classes probably use their own names, and those may carry the same misleading wording. They deserve a look so the codebase reads consistently, although aligning them is optional. Any @param tags or documentation elsewhere that quote the old names should be checked as well.

Nothing behavioural changes, so there is no runtime behaviour for a new test to pin down, and existing tests should pass unchanged. The useful check is a clean compile. If there are tests that exercise these methods, I read them once to confirm the meanings I chose. For example, the string passed to parseFNO should really be a path, and findFormNamesByCodeAndVersion with true should really filter to large forms. If a test shows otherwise, the name is wrong and I revisit it before finishing.